The shared base activity for every screen is named AppActivity2. The "2" suffix is confusing and suggests a second or legacy base class exists. It should be called simply AppActivity, and every screen and its other users should follow the new name, with no change in behaviour.

In DriverViewModel, getBanners decides whether to fetch banners by reading AppActivity2.isHomeVisible or AppActivity2.isOtherVisible, depending on the Banner.ApplyTarget. It fetches only when that flag is true and repository.isBannersEnabled() is also true. The base class itself is declared as AppActivity2<VM : AppViewModel>, and many activities extend it, including ServerActivity, NoteActivity, TermActivity and AboutActivity. I am renaming the class to AppActivity so the name says what it is. I am not adding a typealias, because a typealias would keep the old name around.

Here, only the import and the two companion property references change. The when branches and the condition that gates banner fetching stay exactly as they are. Every subclass needs its import and supertype updated. The class KDoc already names AppActivityMembersInjector, which is probably generated by Dagger, so I still need to check the injector, the Dagger modules and any manifest entries for old references. A clean build is enough to confirm the rename.